When users drag a finger around an enlarged observation photo to rotate it, the image does not follow the finger. It lags or jitters once it is already turned. Rotating should track the finger's position on screen, and it should behave the same in every observation details screen.

The touch listener calls getAngle with event.getX()/getY() and the view's centre, and uses the change in that angle to turn enlargedImageView. Those coordinates are in the view's own frame, and that frame turns with the view. So once enlargedImageView has any rotation, the angle I measure is relative to the image, not the screen. Each setRotation also shifts the next measurement, so the finger and the image drift apart. The fix is to add enlargedImageView.getRotation() to the angle measured in ACTION_DOWN and in ACTION_MOVE. That turns both into screen-frame angles, and their difference becomes the real finger sweep. In ACTION_MOVE I read getRotation() before setRotation is applied, so the measurement and the baseline use the same frame.

Both angles can now go outside ±180. Only their difference matters, and the existing note still holds: a wrap such as -358 draws the same as +2. The same listener pattern appears in TwoTierViewObservationDetailsAdapter, ViewObservationDetailsAdapter and ViewObservationCountDetailsAdapter, so each gets the same correction. A test should start with the view already rotated, for example by 90°, drag the finger through a known arc around the centre, and check that the rotation changes by exactly that arc.